In the gastric activity, the resume counter and the two helpers that open the chosen target have names that say nothing about what they do: gujjo, useless and standing. The name useless is worse than unclear, because it suggests dead code in a method that the app-link branch relies on. Anyone reading the onResume return check or the click handling has to trace each method to understand it. I want these members named for their purpose, with no change to behaviour, so that the code and any references to it elsewhere in the project read correctly.

At present gastric keeps a long field, gujjo, which onCreate resets to zero. onResume increments it, and the return check runs only once it is greater than 1, so the first resume straight after onCreate is skipped. The click handler has at least three branches. The app-link branch writes the "anita" marker and passes the stored "mcguire" link to useless(link), which picks a withdraw or harihar prefix depending on whether the link is all digits. A third branch writes the same marker and calls standing(act, packageName), which opens positive plus the package name in the mitch app when that app resolves it and otherwise falls back to redundancy plus the package name. The comments already describe these roles accurately, but the names do not match them.

I will rename gujjo to resumeCount, useless to openLink and standing to openStore. The field stays a long, and `resumeCount = 0` replaces the `(long) 0` cast, which is equivalent for a long. The comparison against 1, the marker writes and the SharedPreferences keys all stay exactly as they are. I considered also renaming the class, the preference keys or the prefix fields, but that touches persisted data and manifest entries, which is a much larger change. Keeping this to member names makes it a pure rename.

openStore is public, so any callers outside this class need updating. Hutchinson's Javadoc refers to gastric.standing as the model for its reward method, and that reference has to become gastric.openStore. I still need to search the project for other references, including reflection or XML onClick attributes. There is no behaviour to test beyond the existing flows. A check should confirm that the first resume after creation does not trigger the return check and that a later resume does, and that both marker-writing branches still launch their targets after writing the marker.